The user badges tab on the profile screen does not fit with the list fragment base class it extends or with the profile activity. Several methods that are meant to override lifecycle, loader and request hooks carry names that match nothing. The fragment also reaches the context, resources, arguments and RecyclerView through short, unclear accessors. As a result it does not build against the current base classes, and its state saving and loader handling are never called. The badges tab should build again and behave like the other paged lists. It should save its user id, load badges, and report a missing user on the profile.

This fragment lists a user's badges under the profile. It reads cached rows through a ContentCursorLoader on UriSqlMapper.BADGES_URI, sorted by users_badges_position. It fetches fresh data with a UserTask started under R.id.loader_get_user_badges. On error code 61534 it tells the hosting UserProfileActivity to show the user-not-found empty view.

The trouble is the names the class uses to meet its base class and the framework. The state hook is called onSaveInstanceState7 and it calls a super method with the same odd name. It does not override the Fragment lifecycle method, so "state:user_id" and "state:first_request_done" are probably never written. The cursor callbacks call super.a(...). Arguments are read from a bare field k. Resources come from H(), the context from a(), and the divider is attached with recyclerView.a(divider). What those short names mean is unclear, and none of them match the APIs the rest of the project now uses.

For the task side, the base class separates the request-loader hooks from the LoaderManager cursor callbacks. It creates request loaders through createLoader, reports them through handleLoadFinished and handleLoaderReset, and exposes its callbacks object as loaderCallbacks. The fragment currently claims onCreateLoader, onLoadFinished and onLoaderReset for its task hooks. Those names belong to the cursor side, which is why the cursor overrides ended up calling super.a. I am renaming the task hooks to the base's names and letting the cursor overrides delegate to super.onCreateLoader, super.onLoadFinished and super.onLoaderReset. This is clearer than keeping both families on overloaded names, and it matches what UserProfileActivity and the sibling list fragments appear to expect. The activity's method is setEmptyType, and its class comment says tabs report a missing user through it. The error helper's last argument becomes getSecondaryDefinition(). I still need to confirm that it supplies what ErrorDisplay.showErrorOnFragment expects.

For the framework accessors I am using the obvious equivalents. requireContext() goes in onViewCreated, where a view exists and the context must be there. getContext() goes into the loader constructors and the divider. getResources() goes to BadgesAdapter. getArguments() replaces k, and addItemDecoration attaches the divider. I am keeping the existing flow as it is. The user id is still taken from the parent UserProfileFragment when nested, otherwise from arguments or saved state, and it is still set before super.onActivityCreated, since the base may start loading with it. The comment that mentions the state method follows the rename.

There are a few edge cases. getArguments() can return null if the fragment is ever built without arguments. That branch only runs when there is no parent profile fragment and no saved state, so I should check that every creation path sets arguments. getContext() could be null inside loader creation if it runs after detach. It is called from the loader manager while attached, so probably fine. The cast to UserProfileActivity in the not-found branch still assumes that host. The two state keys are now actually written, and the restore branches that read them need a look alongside this.

Other pieces need to agree as well. PagedRecyclerFragment must expose createLoader, handleLoadFinished, handleLoaderReset and loaderCallbacks under these names. UserProfileActivity must keep setEmptyType. The sibling fragments built on the same base should follow the same naming. A test should check four things. Recreating the fragment carries the user id and the first-request flag through the saved bundle. Refreshing content routes R.id.loader_get_user_badges to a UserTask and any other id to the base. A 61534 result sets the USER_NOT_FOUND empty type on the activity. Cursor loader ids other than the badges one fall through to the base class.